The fax "new cover page" binding class does not follow the standard AndroidX view binding contract. It implements an unclearly named interface from the `ba` package, finds child views through an unclearly named helper, and takes its ids from `R.ViewIds` rather than the usual `R.id`. This makes it hard to read and keeps it out of code that expects a normal `ViewBinding`. Sibling binding classes in the same package have the same problem. The binding should behave as an ordinary AndroidX `ViewBinding`. It should throw the same errors as today and check views in the same order.

Today `ZmFaxNewCoverPageBinding` declares `implements a_2`, imported from `ba`. Its `bind` method walks a deeply nested chain of lookups, and each lookup has the form `(Type) b_2.a(id, view)` with ids drawn from `R.ViewIds`. Before every lookup it reassigns the local `id`. When a result comes back null, `id` still names the missing view, and the code after the nesting reports it. The comments call that a NullPointerException. A view that has the right id but the wrong class fails earlier, with a ClassCastException at the cast. The names `a_2`, `b_2` and `R.ViewIds` say nothing about what they are. That is the real problem: the class looks like a view binding but does not present itself as one.

The fix is to make the class speak the standard vocabulary. It should implement `androidx.viewbinding.ViewBinding`, resolve children with `ViewBindings.findChildViewById`, and read ids from `R.id`. I want to keep the nesting, the reassignment of `id`, the casts and the lookup order exactly as they are. The comments point out that the order decides which view gets reported when several are missing, so reordering would quietly change error messages. One trap is argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be swapped consistently, though a single transposed pair would not compile, since the first argument must be a `View`.

The code suggests another route: keep `a_2` and `b_2` and make them thin aliases over the AndroidX types. That would leave the confusing names in place and change nothing for readers. Another option is switching to the labelled `missingId:` block style that some sibling files use. That would be a structural rewrite, and I don't need it. A mechanical substitution keeps the control flow and the failure behaviour identical.

Some things need checking before I rely on them. Every id referenced here, such as `btn_cancel`, `imgCountry` and `tv_cover_style_value`, must exist under `R.id` with the same name as under `R.ViewIds`. The mix of snake_case and camelCase has to match the layout. The existing `getRoot` must satisfy `ViewBinding`'s signature, which is probably a `@NonNull View`-returning method. Any caller that stores this binding typed as `a_2` will need a look too.

The same change belongs in the sibling bindings in this package: `ZmFaxCoverFragmentBinding` and `ZmSipIncomePopBinding` have the same imports. `ZmPbxFaxCreateFaxFragmentBinding` already implements `ViewBinding` but still uses `b_2` and an import of the nested class `R.ViewIds`. That one needs `R` imported directly and its lookups converted. Other binding files probably share the pattern as well. Once nothing references `ba.a_2` or `ba.b_2` any more, those can be looked at for removal, but not before.

A test should bind a fully populated layout and assert three things: every public field is non-null, the object is an instance of `ViewBinding`, and `getRoot` returns the view passed in. It should also remove one view, for example `et_state`, and assert that `bind` throws with that id's resource name. Then it should remove two views and confirm that the earlier one in lookup order is the one reported. Finally, it should replace a view with a different class under the same id and expect a ClassCastException rather than a NullPointerException.